XmasDialog exposes two accessors for its per-Activity instance: getInstance, which returns the less specific CustomDialog type, and an unclearly named getInstance_2, which returns XmasDialog. Callers use the awkward one. The API should have one clearly named accessor returning XmasDialog, so call sites read naturally.

Right now XmasDialog has a getInstance(Activity) returning CustomDialog that only forwards to getInstance_2(Activity). getInstance_2 is the real implementation. It drops cached dialogs whose activity is destroyed, then returns or creates the one for this Activity, typed as XmasDialog. Main (in onCreate-style setup and in onKeyDown for KEYCODE_MENU) and Marker need XmasDialog methods like showInfoDialog and showMessageDialog, so they call getInstance_2. That leaves the plainly named method as a wrapper nobody should use.

I'll delete the wrapper and rename getInstance_2 to getInstance, keeping its XmasDialog return type and its caching behaviour. I won't keep a deprecated alias, because it would just carry the confusion forward. All callers of getInstance_2 must switch: Main's three call sites and Marker's. Other users of the old names still need a search. Anything that relied on getInstance returning CustomDialog still compiles, because XmasDialog is a subclass. A test should check that repeated getInstance calls for the same live Activity return the same XmasDialog.